The serialization adapters, including the value codec, currently get their type helpers (type-info lookup, instance checks, required-value checks, casts) by going through a component class in the imaging raster package. A serialization layer that only needs language-level type utilities should not depend on an unrelated imaging component to get them. That dependency ties codec code to the imaging module. I want the codecs and serializers to use the project's general type-conversion utilities directly. Encoding, decoding and stream layout must stay exactly as they are today, so that existing serialized data still reads back correctly.

Today `ValueCodec` reaches every type helper through `ComponentLookup.Conversions`, a nested holder on a class in `app.imaging.engine.image.raster.base`. The write path dispatches with `isInstanceOf` checks in a fixed sequence. `FloatValueNode` is tested before `ElementList` because both write their elements with `writeItems`. The read path resolves a type from the stream's type-name string through `TypeWrapper.getType` and compares it by reference (`t==...getTypeInfo(X.class)`) against each supported type. The nested `DataRecord` and `ElementGroup` fields go through `Registry.resolveCodec(getTypeInfo(...))`, plus `requireValue` and `cast` on the way back. None of this logic depends on imaging. The only link to that package is the route to the helpers.

The problem is layering. The serial adapters in `app.core.engine.runtime.io.serial.adapters` and the serializers in `app.forms.core.engine.base.serializers` import an imaging raster class only to reach generic conversion helpers. `PointWriter2` even calls `ComponentLookup.requireValue` directly. I'd rather these codecs import `app.forms.core.common.lang.base.types.Conversions` and call `getTypeInfo`, `isInstanceOf`, `requireValue` and `cast` on it directly. I could keep `ComponentLookup` as a forwarding facade or add a static import of its nested class. Either way the dependency stays in place and is only harder to see. Switching the import is the plain way to remove it.

The risk is behavioral equivalence, and the reference comparisons on the read path matter most. If `Conversions.getTypeInfo` does not hand back the same instance that `TypeWrapper.getType` produces for a given class, every `t==` branch misses. Decoding would then fall through to the not-supported exception. I need to confirm that the new helper returns the same canonical type-info objects as the old path did. `requireValue` and `cast` also need a look. In `DataRecord` the header and trailer rectangles are checked with `requireValue` and then copied. The int, byte and `FloatPoint` arrays go through `cast`. Null handling there has to match, because the nested array codecs define their own null behavior, and a null array must still come back as null. `ElementGroup` uses the fully qualified `app.forms.core.options.Bounds`, which is a different type from the `Bounds` handled earlier and resolves to a different registry codec. That qualification must stay as it is.

I also have to keep the import list clean. The `ComponentLookup` import goes away entirely in this file. Any leftover qualified reference would then fail to compile, which is helpful because the compiler will find stragglers for me. The other imports, such as `ReferenceUtil` and `StringUtils2`, stay untouched.

The same substitution applies to `DrawableAdapter`, `PacketAdapter`, `ContainerAdapter` and `PointWriter2`, and probably to further adapters and serializers. I'll search the project for remaining `ComponentLookup.Conversions` and `ComponentLookup.requireValue` uses outside imaging and convert them in one pass. That way no codec is left pulling in the imaging dependency. Whether `ComponentLookup` keeps its nested holder for imaging-internal callers is a separate question that I'll check afterwards.

Tests should pin down round-trips for every branch of `ValueCodec`: `FloatValueNode`, `FloatAttributes`, `Bounds`, `ElementList`, `DataRecord` and `ElementGroup`. They should cover null nested fields (parent, arrays, children), and maximum unsigned values for the `UInt16` and `UInt32` fields in `DataRecord`. A test should read a stream produced before this change and confirm it decodes identically, so the layout is provably unchanged. Another test should check that an unknown type name still raises the not-supported exception. That confirms the read dispatch's reference comparisons still match the registered types.